The barcode creation screen picks the hint text, maximum length and keyboard type for each barcode format by the format's numeric position in its enum, with bare numbers for the Android input types. If the format list is ever reordered or extended, the wrong hint and keyboard quietly appear for a format. One branch also caps the input field at a literal 500 characters instead of the activity's configured maximum length. Each format's hint and keyboard should be tied to the format itself, readable at a glance, and every length cap should honour the configured maximum.

Today, in `CreateBarcodeActivity`, the hint is chosen by switching on `AppState.barcodeFormat.ordinal()`. Cases 1 through 7 and 14 and 15 each build a `Triple` of hint text, maximum length and an integer input type, and every other ordinal falls to a default of "Kabootar" with a one-character limit and input type 1. The input types are magic numbers: 2 for numeric, 131073 for multi-line text, explained only in a comment. Further down, one branch replaces the field's filters with a `LengthFilter(500)`.

The core weakness is that ordinals are positional. The numbering probably follows an enum order where 1 is CODABAR, 2 and 3 are CODE_39 and CODE_93, 4 is CODE_128, 5 is DATA_MATRIX, 6 and 7 are EAN_8 and EAN_13, and 14 and 15 are UPC_A and UPC_E. Nothing in the code ties those numbers to those formats, so inserting, removing or reordering an enum constant would shift the mapping with no compile error. Switching directly on the enum value with named cases makes the binding explicit, and the compiler rejects a case label that no longer exists. I considered a lookup map from format to hint, but the switch is already here, the per-case logic is small, and a map would need a different place to hold the default, so a like-for-like enum switch is the smaller change.

For the input types I'll use the named constants from `android.text.InputType`: `TYPE_CLASS_NUMBER` for the numeric formats and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` for CODE_128 and DATA_MATRIX. These equal 2 and 131073, so keyboard behaviour does not change. The default's 1 becomes `TYPE_CLASS_TEXT`, which is also 1. CODE_39 and CODE_93 still pass null for the type, and the old comment about raw values can be shortened because the constants explain themselves. The hint strings and the fixed lengths of 7, 12 and 11 stay as they are.

The `LengthFilter(500)` is a separate problem. The comment beside it says the format's length should win, yet a hard-coded 500 ignores `this.maxLength`, which the other branches already use as the limit. I'll make that filter use `this.maxLength` so there is one source of truth. If `this.maxLength` is currently 500, nothing visible changes. If it is not, the cap on that path moves, and I still need to check where `maxLength` is set and whether other code relies on the 500 cap.

Edge cases: the switch runs only when `AppState.barcodeFormat` is not null, so the enum switch cannot throw on a null value. Formats not listed, such as QR or PDF417 if the enum has them, still reach the default with its one-character limit, as they do today. I'm not changing that here, though it looks questionable and deserves a separate look. The new import of `InputType` is the only other edit this file needs.

A test should pin down, for each listed format, the hint text, the maximum length and the input type integer. That confirms the numeric values match the old ones, that an unlisted format gets the default triple, and that the filter on the branch that used 500 now limits input to the configured `maxLength`.